A comment in OnDeviceMetricsGaussianTable says "ColumnDefinition order" where it means the order of the table's columns. The type name appears to have been pasted into ordinary prose by a blanket rename. The comment should read naturally so readers see it describes column order, not a class. The same wording fix is needed in the sibling tables.

The static initializer builds COLUMNS from seven definitions: _id, name, last_updated, mean, mean_squares, count, version. A comment above it warns that this order must match COLUMN_NAMES and the cursor's indexes 0 to 6. That is a real constraint, because the projection comment further down says GaussianEntryCursor reads by position. The wording "ColumnDefinition order", though, reads as if it names a type rather than the order of the columns. It is probably a leftover from a rename that also reached plain English. I am only changing the word to "Column", so the warning stays the same and the code and behaviour do not change.

The same stray wording appears in TrustedFriendsListsTable's javadoc and in two cursor comments in RecentSearchesTable ("ColumnDefinition 1 is query", "ColumnDefinition 2 is created"), so I am fixing those together for consistency. Nothing here can be tested; the existing checks just need to keep compiling and passing.